The medical conditions screen misbehaves with some data. A child condition whose name sorts before its parent's name is handled before that parent, so the hierarchy can come out wrong. It also crashes in two places when data is missing: when a user-created condition has no answers, and when a condition has no reference questions. Conditions without a parent should be handled first and children after, each group still in name order. Missing answers or questions should be treated as empty rather than crashing the screen.

Right now `medicalConditions` is sorted only with `MedicalCondition.MedCondNameComparator`, and the loop then walks it in that order, reading `getParentCondition()` for each entry. The comment says parents and children come out grouped, but pure name order does not guarantee that. A child named alphabetically before its parent is reached first. The loop probably expects the parent to be present already at that point.

I'll keep the name sort and follow it with a second `Arrays.sort` whose comparator scores each condition 0 when `getParentCondition()` is null and 1 otherwise, and returns the difference of the two scores. Sorting object arrays is stable, so name order survives inside each group. I could write one combined comparator instead, but that would duplicate the name logic already in `MedCondNameComparator`. I'll also update the comment so it matches the new order.

There are two crash sites. In the user-created branch, `getSyncMedicalAnswers().getAnswers().length` is read without checking for null, so I'll guard it. When the guard fails, the code falls through as if there were one answer or none, and that fallback still needs a look. `sAnswers` is sized from `refQuestionArray.length` one line before the existing `refQuestionArray != null` check, so a null array throws before that check runs. I'll size it to 0 in that case. I have not checked whether an empty array is handled well further down.

Tests should cover three cases. First, a child whose name sorts before its parent's, and the expected order of all parentless conditions by name, then the children by name. Second, a user-created condition whose answers are null, which should load without an exception. Third, a condition whose reference question array is null, which should also load without an exception.